The OCR tool in the file manager opens the camera screen, but that screen only scans barcodes, so the picture never gets to text recognition and nothing comes back. Tapping OCR should capture a picture and open the OCR screen with it, where the user can submit it and see the recognized text.

Right now OcrClickListener just starts CaptureActivity. Its onPreviewFrame hands every frame to the ZXing reader on a background thread and asks for the next frame when no code is found, so nothing ever reaches the caller. I want the same activity to run in an OCR mode. The caller sets a boolean extra. When that extra is present, the first preview frame is returned as the picture. The frame arrives as NV21, so I wrap it in a YuvImage at camera.parameters.previewSize and compress the whole rectangle to JPEG at quality 90. Then I set RESULT_OK with the bytes in an extra and finish, and return before doAsync so no decoding starts.

Adding a mode to the existing activity is simpler than writing a second camera screen. The listener switches to startActivityForResult through the fragment with a request code. FileManagerFragment.onActivityResult checks for the picture bytes and opens PictureFragment, and null data has to be tolerated. A test should cover the started intent, the hand-back of the result, opening the OCR fragment, and the text dialog after submitting against a local server.